The manifest renderers name the first argument of `generateRecordingManifestSection` `streamName`, and their javadoc says it is the recording's name. The interface calls it `desc`. The value is really the heading for the manifest section, which can be a full or sparse manifest. That mismatch misleads anyone writing or calling a renderer. The parameter's name and documentation should say what it is, the same way in the interface and in every implementation.

Today the table renderer takes `streamName` and puts `escapeHTML(streamName)` in a header cell that spans `spanInfo.totalSpans` columns. Its javadoc calls this the name of the recording being processed. The raw renderer passes the same argument into `genManifestHeader`, the manifest-format subclass overrides that method with the same name, and the base class has the same signature. The interface uses `desc` and `man` instead. The string is a title that tells a full manifest from a sparse one, so "streamName" describes it wrongly, and the names do not match across the hierarchy.

I will rename the parameter to `manifestDescription` everywhere. I will also update the javadoc to "title of the manifest section, full or sparse" and rename the interface's `man` to `manifestRecords`. Behaviour does not change: it is the same value, escaped and placed in the same spot. Java does not enforce parameter names on overrides, so nothing else has to change. The callers that build the full and sparse titles probably deserve a look to confirm the wording fits, but they need no edits. A test only needs to confirm that the header still shows the escaped description.